In TherapyDateIndicator's setup code, the local that holds the tick size is called `w`. That name says nothing about what it holds, and it is used for both the width and the height of the scaled done bitmap. Renaming it to describe the tick's size would make the sizing logic easier to read. Drawing must not change.

The constructor code computes the tick dimension as CIRCLE_RADIUS * 0.8 * 2, cast to int. It stores the result in a final local called `w`, decodes R.drawable.ic_done_white_24dp into mDoneBitmap, and then scales that bitmap to `w` by `w`. The nearby comment explains that the tick is 80% of the circle diameter and is square. Calling it `w` suggests a width only, yet the value is also passed as the height. That mismatch is the small readability problem I'm fixing.

I'll rename the local to `tickSize`, which matches the comment and covers both dimensions. I'm not adding a class-level constant, because the value depends on CIRCLE_RADIUS and is used only here. The computation, the decode options and the createScaledBitmap call stay the same, so the rendered output is identical. No other code refers to this local, so nothing else needs to change. No new test is needed beyond the existing build and any existing rendering checks.